The position details cards reach their vertical scroll through an unclearly named one-off helper object with a cryptic method. These cards are the price card and the trade helpers' card. The scroll should instead come from the shared scroll helpers, under a readable name, so callers are easy to follow.

Today ScrollModifiers holds scrollVertically and rememberScroll, but both position details cards call eja.b(modifier, null, composer, 1). That object sits in a file of names used by the price card, alongside similarly opaque names like j7h, hnc and fx1. eja.b ignores its state and changed arguments and wraps modifier.verticalScroll(rememberScrollState()) in a composable lambda invoked with the composer. I want that scroll to live in ScrollModifiers as verticalScroll, with the same signature and body, so both call sites in AbstractEncoder and TradeUiHelpers only change the name they call.

I keep the exact shape instead of reusing scrollVertically or rememberScroll. The callers pass a null state and rely on the state being remembered inside, and changing the arity would ripple into the compiled-style call sites. The eja object and its verticalScroll/rememberScrollState imports then go from the other file. A test should pin down that the card still scrolls and that its scroll position survives recomposition.